Several activities call library methods through unclear short names: `.A0(...)` on a Glide request, `getAppActionBar().u(true)`, and `getRequestQueue().a(...)`. These names say nothing about intent and may not match the real library API. They should use the readable, documented method names so the code is clear and builds against the libraries.

In this activity the Glide chain loads `reportLink` and attaches a `RequestListener<Drawable>` through `.A0(...)`. In `initNavigationAndActionBar`, `getAppActionBar().u(true)` is meant to show the up arrow next to the "My Health Record" title. From context these are probably `listener(...)` on Glide's request builder and `setDisplayHomeAsUpEnabled(true)` on the support action bar, so I'll use those public names. The same `.u(true)` call appears in many other activities, and `.a(request)` on `TortarexApplication.getRequestQueue()` is probably Volley's `add`. I'll rename every call site together so none of them is left on the short names, and I'll check the remaining files with a project-wide search.

This is a rename only. The listener's callbacks stay as they are; `onLoadFailed` still returns false so Glide handles failures its default way. The try/catch blocks that pass errors to `AppUtils.logException` stay too. The main check is that the project compiles. Beyond that, a quick test should confirm that the up arrow shows and the report image still loads, with the progress bar handled by the listener.